The overtime team list misbehaves around failed or overlapping requests. A response with no body crashes or silently breaks pagination instead of offering a retry. A stale request from an earlier load can still fire and show a "No internet access" error. A failed page should show the retry footer, and only the latest request should count.

In the pagination callback, onResponse goes straight to hiding the footer and marking the load complete, then works with response.body(). When the server returns an error status, the body is probably null, and the next access throws. I want an early return when the body is null that calls adapter.setRetryVisible(true, response.message()), so the user sees why it failed and can retry. The footer should stay in place in that case rather than be hidden.

The reload path assigns a new currentCall without cancelling the old one, so two requests can be in flight together. I'll cancel the previous currentCall before starting a new one. That creates a second problem in OvertimeTeamCallback.onFailure: it checks fragment.currentCall.isCanceled(), which now refers to the new call, not the cancelled one. The cancelled call would still show the toast and the reload layout. The check has to use the call parameter instead. A test should confirm that a null body shows the retry footer with the message, and that a cancelled earlier call produces no toast.